The DutyCycleConfigBuilder constructor that copies from a PowerProfileEntry no longer matches that entry's fields, whose names have changed. Seeding a builder from an existing entry should work again and carry over the profile, max duty cycle, intervals and ordering without losing values.

Right now the constructor sets profileId to Absent.INSTANCE and then overwrites it, along with maxDutyCycle, minRecoIntervalSecs, backgroundRecoIntervalSecs and orderWithinProfile. It reads each from a same-named field on the entry, and finishes by setting initFlags to 15. PowerProfileEntry now exposes these values as activeWindow, maxFraction, minSecs, bgSecs and index. The old references fail to resolve, so I map each builder field to its counterpart. The builder's own field names stay as they are, so callers of the builder are untouched.

The mapping of profileId to activeWindow is the least obvious pairing, and I should check in PowerProfileEntry that it really is the profile identifier. The Absent.INSTANCE assignment is immediately overwritten either way. Any other place that reads the old entry field names probably needs the same rename and still needs a look. A test should build an entry with distinct values per field, construct a builder from it, build, and assert that each value lands in the right place, so that a swapped pair would fail.